The SAX handler for the high-score XML names its flag for "currently inside a score tag" in_scoreTag. That underscore style breaks the camelCase convention used by the other fields in the class. The characters callback also builds a throwaway local string before appending it. The class should follow the usual naming and read cleanly, with parsing behaviour left exactly as it is.

XMLHandler extends DefaultHandler. It sets a boolean to true when the score element opens and to false when it closes. In characters it appends the incoming slice of ch to tempLine only while that flag is set. The flag is called in_scoreTag, which is the odd one out next to dataSetIndex and allPlayerScoreDataSets. I'll rename it to inScoreTag. It is private, so the only references to update are the assignments in startElement and endElement and the check in characters. While I'm in characters, I'll fold the temporary String into the append, since the local variable adds nothing.

This is a pure rename and simplification. Appending new String(ch, start, length) directly gives the same text as before, and the set and reset points don't move. A parsing test is still worth having. It should feed a small document with several score entries, including text split across multiple characters calls, and confirm that names and money values land in the right PlayerScoreData slots. It should also confirm that text outside score tags is not collected. MAX_HIGHSCORES has the same naming mismatch, but I'm leaving it alone here.